The business account list screen, along with several other screens, installs its window-insets listeners through a class imported from the Firebase messaging package under the unclear name p_2. Insets handling belongs to the app, not to a third-party library. These screens should use an app-owned, clearly named insets listener so the code is easier to read and maintain.

Right now BusinessAccountListActivity sets insets listeners on binding.root and binding.dividerView by passing p_2(12) and p_2(13). The integer picks which padding behaviour applies to each view. Judging by its package, p_2 is a Firebase messaging class, and the name tells a reader nothing. The same pattern shows up in BusinessAccountFragment, WelcomeActivity, AdViewActivity, MarketPriceActivity and the car brand, colour and trim selection screens, each using its own integer. That ties our layout code to a library's internals.

I'll point every call site at ContactsStatInsetsPadder in com.tm.rentedex.myProducts.common.stats and keep the same integer arguments, so each view should get the same padding it gets today. Rewriting each screen with its own inline listener would spread the per-code logic around. One shared class that keeps the existing mode codes is the smaller and easier-to-check move. I still need to confirm that ContactsStatInsetsPadder handles codes 12 and 13 exactly as p_2 did, and that no screen still imports p_2. A test should attach the listener for each code, dispatch fixed insets, and check the resulting padding on the root and the divider.